The spawn logic for the Steve villagers, Noel, the necromancer and the underground miners is tuned by bare numbers scattered through the event handlers. These include the village scan and cluster radii, the restrict radius given to spawned Steves, the attempt counts, the miner density caps and the per-type village cap. Some values, like 48 and 96, appear in several places with different meanings, which makes tuning error-prone and hard to review. I want each of these tuning values defined once with a descriptive name, so balance changes touch one spot. Spawn behaviour must stay exactly as it is today.

Today the handlers in CommonEvents hard-code their spawn tuning. The initial village check scans for eligible villagers in a 96-block inflation of the player's box. It then picks a random seed villager and gathers a cluster within 48 blocks of it. Both village spawn paths pass 48 as the restrict radius to spawnSteve. The second path uses 12 as the third argument to findSpawnPosNear around a villager. Noel's attempts are scaled from 36 and the necromancer's from 18. The underground miner spawn bails out at 8 nearby or 96 global live SteveMineurEntity instances. The village crowding check returns true at 4 or more Steves of the same type within 32 blocks.

The problem is mostly readability and tuning risk rather than a behavioural bug. The literal 48 means two unrelated things: the cluster radius around the seed and the leash radius given to spawnSteve. The literal 96 is both a scan radius and a global miner cap. Anyone adjusting one by search-and-replace could easily change the other. So I want a named constant for each role, even where values coincide. That means separate constants for the initial scan radius, the cluster radius, the village restrict radius, Noel attempts, biome spawn attempts, village spawn attempts, the nearby and global miner caps, and the per-type village cap.

I could move these into SpawnConfig as configurable options, since multipliers and the minimum villager count already come from there. That widens scope, though: new config keys, defaults, and validation. The request is only to make the values legible and editable in one place, so class-level constants are the right size. The necromancer count goes under a generic biome-attempts name because other biome spawns will probably want the same base. Whether any of these names already exist in the class needs a look. If they don't, I declare them near the top of CommonEvents as private static final fields holding exactly the current values: 96.0, 48.0, 48, 36, 18, 12, 8, 96 and 4. The radii need double type where they feed m_82400_, and ints elsewhere.

I deliberately leave some literals alone: the 128-block density box, the 10000-block global box, the 32-block crowding box, and the 24, 2 and 24 arguments in the first village findSpawnPosNear call. Folding them in would expand the change without clear naming benefit. They remain candidates for later. Comparison operators stay as they are, still greater-or-equal, so the caps keep their meaning of "stop at this count".

Since behaviour must not change, a test should pin down the boundaries. For example, it should check that miner spawning stops at exactly the nearby and global caps, and that the crowding check flips at exactly the per-type cap. A simple assertion that each constant equals its former literal also guards against an accidental value change during the refactor.